The generated proxy for `CitysResults` refers to its accessor interface by the one-letter name `q`. Other model proxies do the same with `o`, `ac` and `cf`. Nothing in these names says which model's `realmGet$`/`realmSet$` accessors they cover, so the proxies are hard to read, review and debug, and easy to mix up across models.

Each proxy, starting with `CitysResults`, should implement and cast to an accessor interface named after its model, the way the proxy class itself is named. The JSON, copy, insert, detached-copy and update behaviour must stay exactly as it is.

`CitysResultsRealmProxy` implements `RealmObjectProxy` and an interface called `q`. It casts to `q` wherever it needs the field accessors:
- in the JSON-object and JSON-stream builders;
- when looking up the primary key in the copy-or-update path;
- when building a managed copy;
- in the single and bulk insert and insert-or-update routines;
- in `createDetachedCopy`;
- in `update`.

Every call to `realmGet$primaryKey`, `realmSet$primaryKey` and `realmGet$hot_citys` goes through that cast. The behaviour is fine. The trouble is the name: `q` is unclear, says nothing about `CitysResults`, and sits next to `o`, `ac` and `cf` in the sibling proxies. A reader cannot tell which interface belongs to which model without chasing each one.

I'll rename the type to `CitysResultsRealmProxyInterface` at the `implements` clause and at every cast and local declaration in this class. The statements themselves stay as they are.

I considered casting to `CitysResultsRealmProxy` instead, but that does not work. `createUsingJsonStream` builds a plain `new CitysResults()` and casts it to the interface. So the model class itself probably implements the accessor interface, while that instance is not a proxy. The cast has to stay an interface cast.

I also considered keeping `q` and adding comments, but that leaves each cast site opaque. A descriptive name matching the class's own naming fixes the readability problem where it actually appears.

The main edge case is completeness. If `q` is renamed or dropped and any cast site is missed, the class will not compile. There are many sites: `objProxy` in both JSON builders, the primary-key lookup under `canUpdate`, the `realmObjectCopy`/`newObjectProxy` pair, the `object_CitysResults` locals in all four insert variants, `unmanagedCopy`/`realmSource`, and `realmObjectTarget`/`realmObjectSource`. I will search the file for any remaining bare `q` used as a type.

Nothing else in the logic should move:
- the null-primary-key branch that probes `table.o(pkColumnIndex)`;
- the clearing of `hot_citys` before filling it from a JSON array;
- the same-length check in `update`.

The calls into `realm.a`, `realm.d` and `realm.u().c` keep their current names.

Other files have to change with this one. The `CitysResultsRealmProxyInterface` declaration must exist and declare the same accessors `q` declared; I still need to check whether it already exists or is a rename. `CitysResults` must implement it in place of `q`, and that needs a look too.

The same treatment applies elsewhere:
- `CitysEntityRealmProxy` moves from `o` to `CitysEntityRealmProxyInterface`;
- the `ab` proxy moves from `ac` to `DailySunBeanRealmProxyInterface`;
- the `ce` proxy moves from `cf` to `RealtimeAirQualityChildBeanRealmProxyInterface`;
- probably further proxies in the module.

Any mediator or helper code that casts to the old short names will need updating as well.

Since this is a pure rename, the first check is that the module compiles with no reference to the old names. Beyond that, a test should show behaviour is unchanged:
- Parse a `CitysResults` with a `hot_citys` array through both the `JSONObject` and `JsonReader` paths and check the primary key and list contents.
- Copy it into a realm, read it back with `createDetachedCopy`, and compare.
- Run an insert-or-update against an existing primary key, and against a null primary key, to confirm both find the existing row instead of adding a new one.
- Cover `update` with equal and unequal list lengths.